When the system cancels a gesture mid-drag, for example because a parent intercepts it or the window loses focus, a draggable view is left stuck where the finger left it. Subclasses are never told the drag ended. A cancelled drag should settle and finish just as a released one does.

DraggableTouchListener always consumes the event in onTouch, but the documented contract covers only down, move and up. On ACTION_UP it may call view.performClick(), then it starts xAnimation and yAnimation and calls onDragEnd(). ACTION_CANCEL falls through with nothing handled. The springs never run, so the view stays at whatever intermediate position the last move put it. Subclasses also never get onDragEnd, so any state they set at drag start is probably left dangling.

I'm adding a separate ACTION_CANCEL branch instead of folding cancel into the up branch. A cancel must never count as a tap, so the performClick path has to stay tied to up alone. The cancel branch only starts both animations and calls onDragEnd. I also need the ACTION_CANCEL import and an update to the class doc so it lists cancel. A test should send down, a few moves and then cancel, and check three things: both springs start, onDragEnd fires exactly once, and performClick is not called even for a cancel with no movement.